LocationUpdateCallback extends a base class with an unclear name, overrides an opaque method `a`, and reads the fixes through a bare field. That makes it hard to tell that this is the Play Services location callback. It should be plainly expressed against the standard LocationCallback API, with the same behaviour for all three owners, so maintainers can read and update it safely.

Right now the class extends `a_2` from `o8`, overrides `a(LocationResult)`, and for the ApplicationAccessor case casts `locationResult.a` to a list of Location. It then walks every fix in order, logs its accuracy under "Gps Log", and stores each one as `lastLocation` so the newest fix wins. It works, but none of these names say what they are. I am changing the class to extend `com.google.android.gms.location.LocationCallback`, to override `onLocationResult`, and to read the batch through `getLocations()`. The `kind` switch that picks FennoniaLocationFragment, ApplicationAccessor or VehicleMapFragment stays as it is. The null check on `locationResult` stays too.

The same cleanup is going on elsewhere, where `a_2` fragment transactions become FragmentTransaction. I still need to check that no other code calls `.a(...)` on this callback directly, and that the registration site accepts a LocationCallback. A test should confirm that a multi-fix batch leaves `lastLocation` on the last fix and that each fix reaches the listeners.